View lookups across the app's activities and fragments still cast the result of findViewById to the concrete widget type. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should go without any change in behaviour.

In TwitterPostActivity's setup, findViewById results are cast to GridView, TextView and EditText before being assigned to gridView, txtLocation, txtLook and editDetail. Because findViewById is generic on the compile SDK this project probably targets, the assignment target lets the compiler infer the type. The casts add nothing and draw "redundant cast" warnings. I drop each cast and leave the assignments, the setText calls and the listener wiring as they are. The runtime check is the same either way, because the inferred generic still yields a checked cast at the assignment.

I am doing the same cleanup in the other screens: RegisterCodeActivity, OpenShopActivity, PostInfoActivity and MailFrag, including rootView and holder lookups. One edge case is a lookup whose result is not assigned to a typed target, such as a chained call. There T falls back to View, so those lookups keep their casts or stay untouched. Here the lookups that only chain setOnClickListener already have no cast. If it compiles, the only thing left to confirm is that the screens still inflate normally.